The viewer activity has its service endpoints hard-coded: the banner media URL, the reward API base URL used for both the initial and first-init calls, and the pages for the terms of service and privacy consent. Because of this, the screen cannot be pointed at a local or test server without editing the source. I want every one of these endpoints to be overridable at runtime through JVM system properties. When nothing is set, they should fall back to a local default. That way the activity can be run and tested against a stub server with no live network.

Right now the activity builds its banner URL by appending a query string to a fixed media host. It creates its API client twice, once on the initial path and once inside the first-init flow that enqueues FirstInitCallback, and both times it uses the same fixed API base string. The two consent rows in the agreement dialog each start PbPriView with a fixed "view_url" for the terms page and the privacy page. All of these are literals, so no environment can redirect them.

I'll read them through System.getProperty with a default. Other routes exist, such as resources or BuildConfig fields. Those get fixed at build time, though, and I want a test harness to swap hosts without rebuilding. System properties can be set by the harness before the activity runs. I'll use two keys. The media one, "quataza.media.url", covers the banner URL and both document pages. The API one, "quataza.api.url", covers both getApi calls. The defaults point at a local loopback port, so an unconfigured run fails locally rather than reaching out.

Trailing slashes are the edge case. The media default ends in "/", and I append "?" + paramString for the banner and "media/…html" for the documents. An override that lacks a trailing slash would produce a broken path, so the expected format needs to be documented. The API base has no trailing slash, which matches the literals it replaces. Whether APIClient.getApi handles that the same way for an overridden value still needs a look. Retrofit-style clients are often strict about base URLs, probably requiring a trailing "/". The two API call sites must stay consistent with each other. Other activities probably carry similar hard-coded hosts and should get the same treatment so one property redirects everything.

A test should set both properties, then check three things: that the banner URL starts with the media override followed by "?", that the two document extras equal the override plus the relative paths, and that the API client is built with the API override. It should also check the defaults when no property is set.